In the library issue cache, the magazine, book and audio refresh paths wrap every `getData()` call on the cloned core in an explicit cast to `ListLibraryIssue`. The casts add noise to code that is already hard to follow and make the three paths harder to read and compare. I want them removed so the code relies on the declared types, with the caching and grouping behaviour left exactly as it is.

In each of the three refresh blocks, the code clones `magazineCache` or `eventCache` into `magazineCore`, `bookCore` or `audioCore`. It then calls `getData()` three times, casting each result to `ListLibraryIssue` before calling `makeGroupMagazine()` or `makeGroup()`, `getList()` and `getGroupMap()`. Because no other file changes with this one, the return type of `getData()` on these core objects is probably already typed as `ListLibraryIssue`, likely through a generic parameter on the field or the clone. That makes the casts redundant, and I should confirm it against the core's declaration before editing. If `getData()` returned something looser, removing the casts would not compile, so the compiler is the real check here.

I could pull `getData()` into a local variable in each block to cut the repeated calls. That changes the shape of the code more than needed, and the comment about reading fields from the clone and grouping it again before reading its list and group map still describes the current order. So I only drop the casts and keep each call and its order the same: grouping first, then reading the list and the map. Nothing else changes. The clearing of the issue lists and the fetched flags stay as they are. Existing tests on grouped magazine, book and audio results should pass unchanged, and a clean compile with no new warnings is the main thing to pin down.